The arrival distance threshold of 0.2 is hardcoded separately in the order adapters and the arrival checker. Tuning it means hunting down every copy, and missing one would let a technician start an order from one screen but not another. It should be defined once and shared.

In MyOrderAdapter, the start-order click computes Utils.getDistance from MyApplication's last known latitude and longitude to the customer's coordinates. It calls changeOrderState with "1" only when the distance is under 0.2, and otherwise shows a OneButtonDialog. The same literal appears in HomeOrderAdapter and in ArrivalChecker. Each copy can drift independently. ArrivalChecker also uses <= where the adapters use <, and I leave that comparison as it is so behaviour does not change.

I'll reference a shared constant, Dict.DISTANCE, from the utils package instead of the literal. I'll import it in each of the three places and update the comments that mention 0.2, since the unit still follows Utils.getDistance. Dict.DISTANCE must hold exactly 0.2 so behaviour is identical. I need to confirm that the constant exists with that value. A test should check that a distance just under the threshold triggers the state change and one at the threshold shows the dialog in the adapter.